The "Mine" tab and its user info header no longer compile against the current contact model, because its avatar URL, nickname, VIP flag and contact count are now read through plain getter functions. The tab must build again and show the same profile header.

Today MineFragment fills the toolbar with property-style reads. It loads the portrait from `it.headIconURL` and cuts `it.nameForNick` to 16 characters with StringEllipsizer. MineUserInfoView reads `contact.headIconURL`, `contact.nameForNick`, `contact.isVip` and `getAppManager().contact.contactCount` the same way. Kotlin only allows that syntax for properties and Java-style getters. The contact model probably now declares these as ordinary Kotlin functions named `getHeadIconURL()`, `getNameForNick()`, `isVip()` and `getContactCount()`, and property syntax does not resolve to those.

I could turn them back into Kotlin properties on the model instead. That would likely clash on the JVM with the existing `get…` functions, and other callers probably depend on the function form. So I change the call sites to call the functions directly. Fields like `age`, `likeTotalCount`, `avatarBorder` and `isDefaultIcon` keep property access, since they still seem to be properties. The fragment code stays inside `runCatching`, so its failure handling does not change. Any other place that reads these four members needs the same check. A test should confirm that the mine tab still loads the avatar, shows the nickname cut to 16 characters, shows the VIP tag and shows the friend count.